The media compiler no longer builds against the reworked media-file, launcher, search-sequence and signing APIs it depends on. Several calls it makes and types it imports have been renamed or replaced in the surrounding code. The media compiler needs to be brought back in line so that media builds compile and behave as before. That means the same preparation order, launcher compilation, Pack200 handling, Unix file modes, Mac App Store versus Developer ID decisions, and error wrapping when the signing key store is created. Nothing else in the pipeline can build media until this is fixed.

The media compiler drives each media file through a fixed sequence. It applies the variables and points the media file at an extraction directory. It then prepares it, collects files, compiles launchers and marks it prepared. After that it optionally Pack200-packs the root entry and copies the extracted files with their Unix modes. Around this, the code makes decisions from config objects. It decides whether the bundled JRE search sequence contains a certain entry kind, whether a macOS config targets the App Store, and whether a launcher ignores the Java options environment variable. Every one of those touch points uses an API that has since moved. The old imports of the file-set entry, the executable type and the JRE feature types no longer resolve.

For preparation, the media file now takes an output file and a validate step. That replaces setting a temp directory, clearing the prepared flag and calling initialize. The prepared flag is now raised through an onPrepared callback. File collection has also changed shape. Initializing the collector now fills a list of VM parameters and a map of launcher variables. Compiling launchers consumes those two collections together with a progress mapper. So I create an ArrayList and a HashMap locally in the full-build branch and pass the same instances to both calls. I give compileLaunchers a full 0 to 1 ProgressMapper, like the compression range just below it. The per-media progress slice that used to go through setProgressRange now goes through setBuildLogger, and I keep the slice arithmetic and its comment as they are.

Pack200 results are now stored with setFileMap. The packFiles call takes a boolean where it used to take the media file's pack options. I pass true. I still need to confirm that this boolean means what the old options did, because otherwise packing would quietly change for media that relied on non-default options. In the copy loop, file attributes carrying a permission mode are now FileEntry.Permissions rather than the file-set entry type. The ModeAttributes branch and the JavaApplicationStub fallback stay as they are.

The riskiest part is the set of decisions that changed names. isMacAppStore becomes isUsable in both the macOS distribution filter and getNotarizationType. I need to check that isUsable really means App Store distribution. Otherwise the wrong certificate identities get requested and the notarization type flips. The search sequence check now tests for SearchSequence.Directory. For ignoreJavaOptionsEnvVar, the installer test goes through the launcher's executable config and its first section's ExecutableMode, and the updater test becomes isCheckUpdater. If an executable config has no first section, this could probably fail, so that is worth a look.

Key store creation now wraps SigningException alongside IOException and ResolveException into BundleException. That replaces the old certificate file exception. I should check that nothing else still throws the old type and escapes unwrapped.

Tests should pin these points. A full build passes the same VM parameter list and launcher variable map from collector initialization to launcher compilation. A test-installer or launchers-only build skips both steps but still reaches onPrepared. Pack200 runs only for full builds with packing enabled and compression not disabled. App Store configs yield DISTRIBUTION notarization and others yield DEVELOPER_ID. Installer-mode, service and update-check launchers always ignore the Java options environment variable. Copied files keep their Unix permission modes.